The transaction detail screen crashes if the user leaves it before a server response arrives. When an answer, an error or an export message comes back after the fragment's view is gone, the app dies on a null view instead of quietly dropping the result. Navigating away while data loads should be harmless, and the same holds for the sibling transaction and bonus screens.

DetailedTransaction implements the TransactionView callbacks by reaching straight into view!!. That covers both showError overloads, showLongToast, setNoData and prepareData. The presenter calls these once a request finishes. By then the user may have moved on, and the fragment's view may already be destroyed. view is then null, and each of those !! dereferences throws. The cause is the gap between an asynchronous result and the view lifecycle. The fix is for every callback to treat a missing view as "nothing to show".

For the toasts I fold the guard into the context argument with view?.context ?: return, so a late message is simply skipped. setNoData and prepareData touch several views in a row, so one early return when view is null reads more clearly than sprinkling safe calls. It also leaves the existing view!! lines valid, because they run only after that check passes. Dropping the update is correct: no one is there to see it, and if the user comes back the screen is probably rebuilt and the data requested again, though I should confirm that. TransactionFragment and BonusFragment have the same pattern and need the same guards. A test should drive each callback on a fragment whose view has been destroyed and assert that nothing throws and no toast appears.